In DotAdapter's getView, each dot's height is set with a bare -2 literal. The comment next to it has to explain what -2 means. Readers should be able to see that the height wraps its content without knowing the magic number, and without the comment doing the work.

Right now getView sets the recycled view's layout params to an AbsListView.LayoutParams. The width is 40 dp converted with HhCarApplication.displayDensity and truncated by the int cast. The height is the raw literal -2. That value is the framework's wrap-content sentinel, but nothing in the code says so, and the comment spends its words decoding the number. The fix is to pass AbsListView.LayoutParams.WRAP_CONTENT, the named constant with the same value, so behavior stays identical.

I keep the width expression as it is. Extracting a dp-to-px helper would be a larger change than this readability fix calls for. The comment still explains the density example, 1.5 giving 60 px, and the truncation, but now just says the height follows the content. No other code needs touching. A layout check could pin down that the dot's width still equals the truncated 40×density and its height is WRAP_CONTENT.